The deny-transaction screen's view setup is cluttered with casts that do nothing: a CharSequence cast on getString results, a TextView cast on a variable that is already a TextView, and a String cast on an empty string literal. They make the code harder to read and review. The setup should read cleanly while the title, info text and links behave exactly as they do today.

When the transfer object is type 6, the fragment sets the title and info text from two string resources. It then fetches tv_info, adds links for nine digits followed by whitespace with an empty scheme, fetches tv_info again, and adds links with mask 6. Several of these arguments carry casts that change nothing. getString already returns a String, which fits setText's CharSequence parameter. infoView is declared as a TextView, so casting it to TextView again is a no-op. An empty literal is already a String. Dropping them should not change which Linkify.addLinks or setText overload is picked, since the argument types match the same signatures. I still need to confirm that each call compiles to the same overload.

I'm keeping the casts on findCachedView results because its return type probably needs them. I'm also leaving the duplicated transferObject null check, the second lookup and the AppDynamics click hook untouched to keep this purely cosmetic. Related files get the same cleanup: null-casted static access, needless ExecutorService and listener casts. A quick test should check the type-6 title and info text and that the phone-number links still appear.